The security module still depends on the old commons HTTP `WebUtils`, which is moving to the boot web package. The JWT unauthorized entry point and the token code should use the relocated helper. The 401 "timeout" reply should be written in the project's standard response envelope, so clients get a consistent error body.

Right now `JWTUnauthorizedEntryPoint.commence` logs at debug and calls the commons `WebUtils.writeJson(response, code, message)`, passing `ApiStatusEnum.FAILURE_401.getCode()` and "timeout" separately. The web helper now lives in `cn.melnorio.boot.web.WebUtils`. Its `writeJson` probably takes a whole response object rather than a code and a message, so I build the body with `R.fail(FAILURE_401 code, "timeout")` and pass that. The other overload may not exist anymore. Even if it does, going through `R` keeps this body shaped like the rest of the API's failures.

Every other user of the old import has to switch over too. `JWTTokenProvider` also needs `getRequestIP` renamed to `getRequestIp`. I still need to check that nothing else references `cn.melnorio.commons.http.WebUtils`. A test should call `commence` with a mock response and check that the JSON carries the 401 code and the message "timeout". It should also check the content type, since the envelope fields come from `R`.